The tag post list screen wires its reactive chains through short, unreadable method names such as Q0, b0, w0, J0 and RxView.a instead of the standard RxJava and RxBinding operators. It is hard to tell what each step does, and the code does not read like the rest of the RxJava codebase. I want these chains written with the usual public operator names, so a reader can follow the delayed refresh, the throttled create-post button, the button's visibility and the publish-screen launch. What the screen does should not change.

Today `onActivityResult` checks for request code 1005 with `RESULT_OK` and starts a 1000 ms delayed stream, bound until DESTROY. On the main thread it calls `viewModel.input.refresh()`. In `onCreate`, clicks on `ivCreatePost` are throttled to 500 ms and call `viewModel.refresh3()`. `tagSource` shows the button only when `status == 1`. `tagSelections` calls `PublishPostActivity.launch` with the paired tag. Most steps go through a short name whose meaning is unclear, so I identify each one from its arguments and where it sits in the chain. `Q0(1000, TimeUnit.MILLISECONDS)` on `Observable` is a timer. `b0(AndroidSchedulers.mainThread())` is `observeOn`. The terminal lambda `w0` is `subscribe`. `RxView.a(view)` followed by `J0(500, ...)` is `clicks` and then `throttleFirst`.

I keep the order and arguments of every chain exactly as they are and only swap in the readable names. That way the bindings to the lifecycle, the scheduler hops and the comments about the refresh3 and tagSelections pairing all still hold. I don't restructure anything, for example by folding the click and tag streams together, because that pairing lives in the view model and is out of scope. Sibling screens probably need the same treatment. Some of them still call `RxView.a`, and I'd like them to converge on `RxView.clicks` too.

A test should cover four things. The refresh happens about 1000 ms after a 1005/OK result and not after other results. Rapid taps within 500 ms produce a single `refresh3`. The button shows only for `status == 1`. Each emission on `tagSelections` launches the publish screen with that tag.